Several classes in the project page screens are named for things they don't do, which makes the code hard to follow. The adapter behind the page thumbnail grid has "List" in its name. The adapter behind the letter-grouped search list has "Grid" in its name. The click handler on the delete button reads like an import action, and the one on the page menu's delete entry reads like share/help. Others carry meaningless "2" suffixes. I want each one named for what it actually does, across every screen that uses them, with no change in behaviour.

The screen's handlers and adapters work, but their names mislead. `gridView` is backed by `PageListAdapter`, and `searchListView` is backed by `PageGridAdapter`, so the two adapter names are exactly crossed. The `create_new_project` view gets a `ProjectPagePopupClickListener`, which is vague. `deleteButton` gets a `ProjectPageImportClickListener`, which is plainly wrong. The `button_delete_page` entry in the page popup gets a `ShareHelpClickListener`, also wrong. The search list's item click uses `ProjectPageItemClickListener2`. In the base activity there are `SearchTextWatcher2` and `Search2ClickListener`, where the suffix tells a reader nothing.

Each class gets a name that describes its role. The thumbnail grid adapter becomes `PageThumbnailGridAdapter`, and the grouped search adapter becomes `GroupedPageListAdapter`. The listeners become `MoreOptionsClickListener`, `DeleteSelectedClickListener`, `DeletePageMenuClickListener` and `SearchListItemClickListener`, and the search pair becomes `SearchInputWatcher` and `SearchClickListener`. The obvious shortcut would be to swap the two adapter names. I'm avoiding that, because a half-finished swap still compiles while silently pointing at the wrong class. A cast of `gridView.getAdapter()` to the other adapter type would only fail at runtime. Using two fresh names means any reference I miss becomes a compile error instead. Leaving the names alone and adding comments would be cheaper, but every cast site would keep lying to the reader.

No logic changes anywhere. Every `notifyDataSetChanged` call keeps the same target view and runs under the same conditions; only the cast type changes. That covers the placeholder insert, the crop result handling, the `currentIndex` change marking, and the bulk delete path that refreshes both `searchListView` and `gridView`. The delete button still starts grey and disabled. `showEmptyHint` still inflates its stub only when `emptyHintView` is null and the adapter is empty.

The renames reach well beyond this activity. The base activity declares `searchAdapter`, constructs both adapters, and calls the static `getImageLoader` in `onPause`, `onResume` and `onStop`. `EditModeClickListener` and `ProjectPageCancelSelectionListener` cast both adapters, and the latter's comment names them, so the comment has to follow. `LinkPageActivity` keeps an `indexAdapter` field and builds its own instances of both adapters. The listener classes themselves need their files and class declarations renamed.

I still need to search for references the compiler won't catch. That means string mentions in comments, any ProGuard keep rules that list these classes by name, and any reflection or logging tags built from class names. I don't expect layouts to reference adapters or listeners, but it's worth a grep. The scroll listener constructors take the grid adapter as a parameter, so their signatures probably need the new type too.

For verification, the build succeeding is the main guard, since all of this is type-level. Beyond that, a test should pin down the wiring that the old names obscured. Tapping the delete button with pages selected should run the bulk delete and leave the button grey and disabled. The delete entry in the page popup should delete that page. Clicking an item in the search list should open or select it as before. It should also check that `gridView` holds the thumbnail grid adapter and `searchListView` holds the grouped list adapter, so the two can never drift back into being crossed.